The wallet screen and the fund transfer screen each carry their own copy of the same getWalletInfo request. Both build the same app_key, env_type and unique_token body, treat a status of "true" as success, toast the server's msg otherwise, and toast "Unable to Connect to Internet" on a failed connection. Only what each screen does with a good answer differs. The copies can drift apart whenever the request or its error handling changes. I want one shared wallet-info load that both screens use. Each screen should still fill in its own fields, and the transfer screen's progress bar should still hide after every answer.

Right now UserWallet.onResume calls its own loadWallet. That method builds a JsonObject with app_key, env_type and the session's uniqueToken and sends it through ApiClient.service.getWalletInfo. On a status "true" it sets balanceView and the four limits: min_transfer, max_transfer, min_withdrawal and max_withdrawal. On any other answer it toasts the msg. On failure it toasts the connection message. FundTransfer has a nearly identical loadWallet. It sets only amountView, and it also calls showProgress(true) before the request and showProgress(false) in both callbacks. The two bodies differ only in the success step and the progress handling.

I'll move the request into a single top-level function beside UserWallet. It takes the activity, the SessionManager, an optional done callback and a show callback. Success passes the body to show, a refusal toasts the msg, and done runs after every response and every failure. Making done a default-empty parameter placed before the trailing show lambda keeps UserWallet's call short, while FundTransfer can pass { showProgress(false) } as done. FundTransfer sets the progress bar visible itself before the call, because that is screen-specific.

The code also suggests other routes. There is a common package helper that posts only app_key and env_type, never checks status, and has no completion hook. It doesn't fit: the wallet call needs unique_token, the refusal toast, and a done step. The auth helper takes a progress View, but FundTransfer's progress goes through its own showProgress, and UserWallet has no progress bar at all. A plain callback fits both screens better. Taking the activity as a parameter rather than as a receiver keeps the call sites explicit, and the toasts use screen.applicationContext just as before. Once the copy is gone, FundTransfer no longer needs its Toast, ApiClient, Gson and Retrofit imports.

A test should check four things. A "true" answer fills balanceView and all four limits on the wallet screen and amountView on the transfer screen. A non-true answer toasts the msg and leaves the fields alone. A failure toasts the connection message. On the transfer screen the progress bar hides in all three cases. A null body still counts as a refusal, as before.